Two screen test classes, ProductDetailsFragmentTest and ProductSubScreensTest, each carry their own private copies of the same Compose test helpers: one reads a semantics node's texts, one finds nodes that accept a click, and one triggers that click. The copies can drift apart, and every new test that needs to tap a Compose element would have to copy them again. The Compose node helpers should live in one shared place next to the existing composeNodes utility, and both test classes should use them, with no change in test behaviour.

Today ProductDetailsFragmentTest defines a private SemanticsNode.texts() that reads SemanticsProperties.Text. Its clickNode builds the "has an OnClick" filter inline over composeNodes(main.window.decorView), then invokes SemanticsActions.OnClick by hand. ProductSubScreensTest has its own private texts(), clickable(root) and click() that do the same things. The logic is duplicated, and the only reason is that nothing shared offers it.

I'll move those three helpers into the shared screens utilities, next to composeNodes, which already walks a View tree into SemanticsNodes. That keeps the Compose-specific imports in one file. I'm choosing ProductSubScreensTest's shape of clickable, a filter followed by a separate click, over the inline form in clickNode because it composes more cleanly. clickNode then becomes "first clickable node whose texts contain the text, then click", followed by the same idleUntil { true }. The behaviour stays the same. It still picks the first matching node in composeNodes order and still uses action!! on the OnClick action, so a node with a null action still throws.

ProductDetailsFragmentTest keeps its own private texts(view), which combines TextView texts with composeNodes(view).flatMap { it.texts() }. That now resolves the member call to the imported extension. The SemanticsActions and SemanticsNode imports can go, but SemanticsProperties and getOrNull are probably still used elsewhere in the file, so they stay. Both test classes need the new imports. The existing tests are the check: they should pass unchanged.